Copying a TableCheckConstraintOraclev8i into a new storage design fails with a null pointer error whenever its exceptions table has no table of the same name in the target design's physical table set. Copying should finish cleanly in that case and still carry over the rest of the constraint.

In the copy routine, when the constraint has an exceptions table, I look up a Table by that table's name in the new design's physical design table set. I then call t.getObjectID() right away to find an existing TableProxyOraclev8i, or else create a new raw proxy. If no table of that name exists in the target design, getByName probably returns null, and the object ID call throws. That aborts the whole copy, including the comment and the other properties set afterward.

The smallest fix is to wrap the proxy lookup-or-create block in a null check on t. When no matching table exists, the new constraint simply gets no exceptions table. I considered creating a raw proxy without a backing table, but there is no object ID to key it on, so skipping is more honest. A test should copy a constraint whose exceptions table is missing from the target design. It should check that no exception is thrown, that the exceptions table is left unset, and that the comment is still copied.